When the blur screen opens, the layer, main copy and sub copy buffers it builds get the wrong dimensions. The image info's base, first and second positions currently hold the view's top-left offset of the fitted photo. That value changes with the view and has nothing to do with the buffers' sizes. Those positions should hold each buffer's width and height, so the blur screen creates correctly sized buffers whatever the view looks like.

Right now the view-fitting code sets basePosition, firstPosition and secondPosition all to the same (left, top) corner of the fitted image, next to bottomLeft, bottomRight and center. The blur screen's setup reads those positions for its three BitmapBuffers. It pairs them with baseAngle, firstAngle and secondAngle, which are the per-buffer scale factors computed from imageWidth over layerSize.x, maskSize.x and overlaySize.x. So the buffers get a view offset where they need a size. I want the positions to carry layerSize, maskSize and overlaySize. I'll set them right where the angles are computed, just before fitView(), because the sizes belong with the source, not the view. I'll drop the three assignments from the view-fitting path so a later view resize doesn't overwrite them.

The caller also has to change: it should write the positions into the buffers' width and height instead of x and y. Its angle values should likewise go to scale instead of angle. I'll also extend the class comment to say what the positions now mean. The positions only become valid once the source size is known, so I still need to check that nothing reads them earlier. A test should confirm two things. After the source size is set, the three positions equal the layer, mask and overlay sizes. After a later view-size change, they stay unchanged.